The game-state interface that the main loop drives has method names that do not say what they do, and several say the opposite. The method called when a state takes over is named like a reset, the one called on the outgoing state is named "start", the per-frame repaint is named "stop", and the per-frame input hook takes a parameter called "level" that is really elapsed time. Anyone writing or reading a screen has to trace the loop to learn the real lifecycle. The methods should be named for their actual role, with no change in behaviour, and the interface should document the call order.

The main loop in Rotk.run drives every screen through GameInput. When a new state takes over, the outgoing state gets peekByte and then start, and is dropped. The loop records the new state's readCode as stateId and calls reset on it. On each frame where the state isReady, it calls setLevel((int) elapsed), then schedule in slices of at most 200 ms, with firstStep true only on the first slice. It then calls stop and compares readByte with readCode, and calls showState when they differ. The interface's own comment says only "Contract only. No behaviour or call order is fixed here."

In BattleCanvas the names are plainly wrong for what the bodies do. reset builds the level from saved progress. start nulls out actors and map, so it is a teardown. stop only calls repaint. setLevel hands lastKey and its argument to heroActor.handleKey, and that argument is the frame's elapsed time, not a level. readByte returns pendingState, which is the state the screen is asking for, and readCode reports the screen's own id. The cause is naming, not logic. I want the interface to read as the lifecycle it is: init on takeover; applyInput, update and refresh each frame; requestedState and stateId for the transition check; dispose on the way out.

I could leave the names alone and only write a proper doc comment on the interface. But start/stop/reset invite confusion with the MIDlet lifecycle, and every call site would still look wrong. Renaming only inside BattleCanvas is not possible, because the names come from the interface. So I rename across the interface, every implementer (BattleCanvas, MenuScreen and NameEntryForm, plus any others a search turns up) and the call sites in Rotk.run. I leave peekByte and isReady as they are, since their names are not misleading in the way the others are. In BattleCanvas the parameter of the input hook becomes elapsed. NameEntryForm also gets clearer field and constructor names while I am there.

This is a pure rename, so the bodies must stay the same. The risk lies in the new names themselves. BattleCanvas and MenuScreen extend KeyMappedCanvas and NameEntryForm extends Form, so I need to check that update, refresh, init and dispose do not override or clash with anything inherited from those classes or from Canvas. Rotk already has a field called stateId. A method of the same name on GameInput is legal Java, but the assignment this.stateId = this.currentState.stateId() should still be read carefully.

Comments that name the old methods have to follow. In BattleCanvas these are the note that schedule and paint synchronize on actors, the cleanup note about schedule removing dead actors, the boss bar note about pendingItem, the remark that reset primes frameTimer to 200, the keyPressed note about readByte reporting 7 or 11, and the remark that reset recreates the image cache. MenuScreen has matching notes about readByte, schedule and start(). Rotk.run has three: one about the outgoing state getting peekByte and start, one about firstStep, and one about readByte and readCode. I will also replace the interface's "Contract only" comment with a description of the call order.

Since behaviour should not move, a test should fix the lifecycle, not the names. It should check that the outgoing state gets dispose and the incoming one gets init exactly once. It should check that each ready frame calls applyInput before any update, that update slices never exceed 200 ms and only the first carries firstStep, that refresh follows, and that a requestedState different from stateId leads to showState. For BattleCanvas, applyInput should forward elapsed to handleKey, do nothing while paused, and clear KEY_NUM5 after one delivery.